When an update download fails partway (a network error mid-read, a write failure, or the output file cannot be opened), the input and output streams in UpdateChecker are left open. They should always be closed so that repeated failed downloads do not leak file handles or connections.

Right now the download loop opens a FileOutputStream on the target file, copies from the connection's input stream in 8192-byte chunks while posting progress, and only then calls out.close() and in.close(). Any exception along the way skips both closes. That includes read or write IOExceptions, and anything thrown out of the progress posting. If the FileOutputStream constructor itself throws, the already-open input stream is leaked too.

I'll move the opening of the output stream inside a try, declared null beforehand, and close both streams in a finally. The closes go in nested finally blocks so that even if out.close() throws, in.close() still runs. A single finally with two sequential closes would lose the second close in that case. The normal path stays the same: the closes still happen before the final postProgress to 100. A test should force a read failure midway and an unopenable target file, then check that both streams end up closed.